The round watch-face editor only lets the user pick a face layout and its elements. There is no way to choose the hand style or the second hand's colour, to put scale marks round the face, or to switch to a digital face with a chosen digit style and colour. Users need these pages so the face they send to the watch and keep matches what they designed: hands or digits, marks, and colours.

Today the editor's pager holds only two fragments, the main face-choice page and the element picker, and setCurrentPage documents just pages 0 and 1. I am appending three more pages after those two: hands, digits and scale, in that order, at 2, 3 and 4. Because they come after the existing pages, the current indices stay put and code that jumps to 0 or 1 keeps working. The pages are built on the shared choice-page base, and they read and write dialDesignEntity through the activity. I am also exposing that field as a dialDesign property. It is a plain getter and setter, so the name the scale page expects resolves without moving the @JvmField that Java callers and tests already use.

The awkward part is hands versus digital. A hand-style tap and a digit-style tap must both flip the face's mode. That flip has to reach the design itself and every face in the picker's list, otherwise the picker would draw stale previews. So the activity gets one setPointerFace method that walks mPresenter.getDialItems() plus the design, which may be null. When going digital it also zeroes pointerSerial, so no hands get encoded. The test should pin down several things. Choosing a hand style sets pointerSerial on the design and on every picker item. Choosing a digit style clears isPointer and picks the matching layout. The pushed header should then count only the background and the four digits.